When the edit screen is not showing a finished server result, it clears a window flag using the bare number 8192. Readers must trust a comment to know this is the secure-display flag. The call should name the flag directly, with no change in behaviour.

Right now, whenever the screen is not in the state where currentMode is 2 and finished is true, the code calls getWindow().clearFlags(8192). In that one state it leaves the flag as it was. The comment is the only thing that says 8192 means FLAG_SECURE, and a comment can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_SECURE instead, import WindowManager, and remove the number from the comment. The condition and the branches stay as they are. It's the same kind of literal-to-constant cleanup I'm doing in the muxer format, permission check and scroll-state code.

The constant is resolved at compile time, so the call should behave exactly as before. Both branches still read AppUtil.languageType into an unused local. Its purpose is unclear, and I'm leaving it alone. A test should check two cases. In the states other than mode 2 finished, the flag ends up cleared. In mode 2 finished, whatever flag state existed beforehand is kept.